The no-video toast in VideoManager looks up its message through a raw integer resource ID instead of the named string resource. That number breaks silently whenever the resource table is regenerated. The lookup should go through the named string resource so it keeps showing the right text.

When no rewarded ad is available, VideoManager shows a Toast built from the literal 2131820749. That is a generated R.string value frozen as a number. Once aapt assigns IDs differently, after adding or removing strings or changing build settings, the number can point at another string or at nothing, and the compiler cannot catch it. The fix is to reference R.string.no_video. VideoManager sits in com.drabevel.OtherSDKHelp.Videos, so it needs an import of com.drabevel.VTT.R. I could use the fully qualified name inline, as ConnectionHelper already does for connecting, but an import reads better and matches the other files I'm converting.

The same kind of literal appears in Connection and ConnectionHelper, for ok, cancel and the lan_* strings, and in VideoTest, which compares the toast text against getString(2131820749). The test has to move to R.string.no_video too. Otherwise it keeps passing only while the number and the name happen to agree. It should pin down that the latest toast shows exactly the no_video string after the positive button is pressed with both rewarded ads null.